When RMI runs over an HTTP tunnel, each request gets its own connection. Objects exported during one request are forgotten before the next one, so later requests cannot reach objects the client already holds references to. Exported objects need to stay reachable across tunnel requests from the same HTTP session.

Today RMIConnection keeps exported objects in its own usedObjects map. An HTTP tunnel connection only lives as long as a single request, so when a later request from the same client refers to an object exported earlier, the lookup finds nothing. The HTTP session (hsession) does outlive the request, so it is the natural owner. I'm adding getSessionObjects(). It returns the LongHashMap stored under "rmi.usedObjects" in the session and creates it on first use. When there is no session it falls back to the connection's own usedObjects, so plain socket connections behave as before. I'm also adding an isSpecial() accessor for the special flag.

Lookup and creation happen inside a lock on hsession, so two concurrent requests in one session don't each create their own map. The map itself isn't locked, so whether concurrent use of it is safe still needs a look. The new tunnel output stream, SpecialRMIOutputStream, points connection.usedObjects at this session map. A test should export an object in one tunnel request and resolve it in a second request on the same session. It should also check that a connection without a session keeps its own map.